Colour lookups across the card list, the card adapter, the coin and coconut-value lists, the order list and the exchange-time screen all go through a helper called `f_2.c(...)`. Its name says nothing about what it does, so anyone reading the status-label or price-colouring code has to look it up to learn that it only turns a colour resource into a colour value. These call sites should use the library's clearly named resource utility for colours, with every label, price and button keeping exactly the colour it shows today.

In CardListAdapter, each branch that handles a `sellStatus` value sets up `holder.state`. It makes the label visible, sets its text ("待上架", "已售罄", "热销中", "火爆预约中", "即将开售 …", "敬请期待 …"), gives it a text colour from `f_2.c(R.color.…)` and sets a compound drawable. The action button gets its colour from `f_2.c(colorRes)`, where `colorRes` is picked earlier alongside `drawableLayout`. The price span passes `f_2.c(R.color.color_FF3A3A)` into the SpanUtils chain. As far as these call sites go, `f_2.c` takes a colour resource id and returns a colour int. Its name is unclear, and that is the only problem here. The logic itself is fine.

The library already has `ResUtils` in the same `com.xuexiang.xui.utils` package, and its `getColor(int)` says what it does. I will swap the import and change every `f_2.c(x)` to `ResUtils.getColor(x)`, keeping the argument exactly as it is. I am not adding a local extension function or a per-adapter wrapper. Another wrapper would just be one more name for readers to chase, even though adapters such as CardAdapter and CoconutValueAdapter already receive a `Context` that could be passed to `ContextCompat.getColor`. Keeping the arguments unchanged also keeps the change mechanical and easy to review: the status branches, the `days>=1` check and the `substring(5,16)` date formatting all stay as they are.

The one thing I have to confirm is that `ResUtils.getColor` resolves colours the same way `f_2.c` does now. That means the same context, probably the application context set up when the library initialises, and the same theme handling. If one of them resolves against an activity theme and the other does not, any colour defined as a themed attribute or a state list could change. The colours used here are plain named values like `color_E5C935`, `color_C5C5C5`, `color_F61616` and `color_FF3A3A`, so I expect them to match, but I will check the helper's behaviour rather than assume it.

The same substitution has to happen everywhere else the helper is used, including CardAdapter, CoconutValueAdapter, CoinAdapter, OrderListFragment and ExchangeTimeActivity. Some of those files mix `R` classes. CoinAdapter uses `me.share.R` for `textDefault222` and `color_FF730E`, but the fully qualified `com.lanlazo.shenye.R.color.color_FF3A3A` for the red. Those qualifiers must stay exactly as written, because each id has to resolve against the module that defines it. Once no callers are left, `f_2` itself may be removable, but I still need to check whether anything else depends on it before I touch it.

The oddly named SpanUtils methods in these chains (`a`, `n`, `k`, `o`, `i`) are out of scope. Only the colour argument passed to `.o(...)` changes. Renaming those would be a much bigger change and would mix two concerns in one review.

For verification, the key check is that the rendered colours are the same for each status. A test or screenshot check should bind card items with `sellStatus` values "1", "2", "3", "4", "8", "11", "12", "13", "15" and "16", and confirm that the state label's text colour matches the expected resource for each. It should also check the action-button colour for each `colorRes` choice, and that the discount part of the price span is still `color_FF3A3A`. For CoinAdapter and CoconutValueAdapter, a recycled holder should switch correctly between the default colours and the grey or red colours, as the existing comments about reuse already describe.